The pcontrols menu class is named MenuItem2, which says nothing about what it is. Its action-handler hook is called h(), and its accessor is getNode(). Callers across the GUI, including the trashed cloud project entry, should use clearer names so menu code reads plainly and the old awkward names can go.

The menu wrapper in the pcontrols library is being renamed and its members tidied. Every caller has to follow or it will stop compiling. In this file, CloudTrashedProjectEntry keeps its restoreItem and deleteItem fields typed as MenuItem2 and imports that class. All this file needs is the import and the two field declarations switched to the new type. Nothing here overrides the handler hook or calls the node accessor, so there is nothing else to update. I'm not adding a deprecated alias for the old name, because the wrapper is an internal type and a clean sweep is simpler.

Other callers need more than a type change. Anonymous subclasses in UsernoteGroupEntry and LocalProjectEntry override h(), which becomes createActionHandler(). Loops that add getNode() to a context menu switch to getMenuItem(). ActionMenuItem's superclass changes too, and so does the List parameter of ExecutionIconButton.setMenuItems. A missed caller shows up at compile time. A missed override does not, because it just becomes a new method and the old hook silently stops being overridden. So any test should check that the rename items still fire their handlers.